Nothing yet checks the team-application flow from start to finish. A user applies to join a team (Game Squad, team 2). The application should show as waiting in "my applications". The team's head then agrees to it in apply management. After that it should read as taken, and the applicant should be among the team's members.

I want a test that drives this flow against the stub backend. Each of these screens and calls works in isolation, so a regression in any step could go unnoticed.

The team activity tests currently cover the team home screen. For example, they check that the first row shows "Game Squad" and its formatted score. None of them follow an application past the moment it is made. The flow I want to pin down touches several backend calls. T3 makes the application, T10 lists my applications, T7 and T8 list and handle applications in apply management, and T15 lists members. The flow also crosses two screens that belong to different users. A test for it needs two logins in one session.

I start from a reset session with the backend running and log in as 13800000001. The applicant's session goes straight into T3 with teamId 2 and handleType 1. Applying through the UI is not what this test is about. From the team home screen I click the "my apply" entry. I build CoquettishMineApplyActivity from the intent the home screen starts, so the navigation is exercised. Then I wait, laying out the decor view on each pass, until the texts contain "Game Squad|". At that point the waiting-status string (coquettishTeam_mine_apply_status_ing) must be present.

Next I log in as 13800000003, the team's head. What the third login argument, 5000, controls is unclear, so I only pass it along. The head would normally reach apply management through the team detail screen. That screen depends on issue 24's layout work, so I build ApplyManageActivity directly and note why in a comment. Its list is a PullToRefreshListView found through the com.jj.shows R class. I take its refreshable ListView. A ListView has no children until it is laid out, so every waitFor pass lays out the decor view. The condition checks for children before it reads the texts. When the "Viewer One|" row appears, I click item_apply_agree on the first child. Then I wait until that row is gone, because a handled application should leave the pending list.

For the outcome I query the backend rather than reopening the my-applications screen, which keeps the assertions exact. T10 for the applicant must report status "1" on the first application, which I read as taken. T15 for team 2 must contain "20001". The recharge test treats that as the userId of 13800000001, so it shows the applicant became a member. The test needs assertTrue, ListView, PullToRefreshListView and JSONObject imported.

The stub backend probably needs a look too. It has to serve T7, T8 and T15 and move the application from waiting to taken. Otherwise the waits never finish. The test pins down three things: the waiting state is visible to the applicant, the agree button removes the row, and both the status and the membership change on the backend.